ComposableFlagsBinder and its sibling Compose lambda classes return a unit value through `Unit2` and rely on Kotlin function types without importing them. They should use Kotlin's standard `kotlin.Unit` and `kotlin.jvm.functions` types, so that the classes compile and interoperate with the Kotlin runtime.

Right now ComposableFlagsBinder implements Function2 and ends its invoke by returning `Unit2.INSTANCE` after calling `SwitchRowKt.SwitchRow` with the captured arguments. The file imports only Modifier and ComposableLambda, so `Function2` has to resolve from the `unnamed` package, and `Unit2` is an unclear local name. Callers in Kotlin expect `kotlin.Unit` back from a Function2, so returning another singleton is wrong in type even if it compiles. I import `kotlin.Unit` and the `kotlin.jvm.functions` types, and I return `Unit.INSTANCE`.

The same pattern runs through many sibling lambda classes, so I apply the kotlin imports each one needs and the same return fix to each of them. EmailStateHandler also moves from SingleArgFunction to Function1. The SwitchRow call and its argument order stay untouched. Function1 gets imported here too, and I still need to check whether the body uses it. A test should check that invoke returns `kotlin.Unit.INSTANCE`.